Clicks on list and chat rows are wired through a helper with an unclear name, and other references use odd package names, such as the main-thread handler. Callers should use one clearly named click-binding helper and the proper main-handler import, so the code reads consistently and is easier to maintain.

SendShareRoomItem's view creation attaches the shared clickListener to the whole mView through CommonUtils.setClickListenerWrapped. A comment there notes that showData must put the tag on mView. The file also imports MainHandler from app.handler. The same helper call shows up in many view holders: red packets, seats, charge choices, auction results, mute members, airdrops and others. Several of them also extend the cryptically named j_2 base. I want one consistent, readable API: CommonUtils.setOnClickListener, with MainHandler imported from the executor package.

I'm not adding a second alias next to the old name. The change is a straight rename across every caller, and the rest of the binding stays as it is: each holder attaches one click listener, and showData sets the tag that the listener reads. I still need to confirm that setOnClickListener in CommonUtils does exactly what the old helper did, and that MainHandler in executor offers the same members this file uses. Other callers that are not yet updated also need a look. A test should check that tapping the row still sends the clickListener the tag set in showData.